On the automap, exits between rooms are drawn in black, so they look like blank gaps in the walls rather than doorways. They should be drawn in a distinct, recognisable colour so players can tell at a glance where passages lead.

In Map_RenderMap, each exit is drawn with game.Renderer_DrawRect as a thin line, either horizontal or vertical. The horizontal case starts at dx + x + 1, dy + y, with width DRAW_MAP_MULTIPLIER - 2 and height 0. The vertical case starts at dx + x, dy + y + 1, with width 0 and height DRAW_MAP_MULTIPLIER - 2. Both currently pass 0x0 as the colour, so the exit just blanks out part of the wall line. That is why exits read as holes rather than as marked openings.

The smallest fix is to swap the literal for MAP_EXIT_COLOUR in both calls. The geometry stays as it is, including the branches that zero dx or dy, so exits still land in the same spots. I use a named constant rather than another magic number so the colour can be tuned in one place. I still need to confirm that MAP_EXIT_COLOUR is defined and reachable from this file. A check should verify that both orientations render in that colour, at unchanged coordinates, without bleeding into the neighbouring wall ends.